The playlist test confirms that choosing another session from the sheet updates the sheet title and the activity title. It never checks that the player actually switches to the new session's video. A regression there would go unnoticed, so the test should also assert the playback URL.

In ProgramPlaylistFragmentTest, clicking the first child of `others` currently leads to a wait until the sheet title reads "Opening keynote" and the BottomSheetBehavior is STATE_COLLAPSED. The test then asserts the activity title and goes on to the picture-in-picture part. Nothing checks the video surface. The titles could update while the player keeps the previous stream, and the test would still pass. That is the core of what switching sessions is supposed to do.

I'll look up the player through `R.id.playerView`, cast it to PlayerView, and wait until its `getUrl()` equals the p1.mp4 address the Backend fixture probably serves for the keynote. I'm using `waitUntil` and not a plain assertEquals because the URL is probably loaded asynchronously after the selection. Putting the expected string first keeps the comparison null-tolerant while the URL is still unset. The check goes before PiP is enabled, so it applies only to the switch itself. The test also needs the PlayerView import.